PrivacyDialog binds its layout and stores the user's answer through a binding helper with an unclear short name and a `saveValue(context, ...)` call. This makes the dialog hard to read and maintain, and it doesn't match the rest of the dialogs. The behaviour must stay exactly the same: declining stores false under "isShowPrivacy" and exits, and accepting stores true and keeps the app running.

Right now `onCreate` binds `popupImplView` with `f_2.a<DialogPrivacyBinding>`, and the setup only runs if that returns a binding. `tvCancel` saves false under "isShowPrivacy", dismisses, and calls `exitProcess(0)`. `tvSure` saves true under the same key and dismisses. It isn't clear what `f_2.a` is, so I'm replacing it with `DataBindingUtil.bind`, the standard data-binding entry point. The sibling xpopup dialogs (SubmitDialog, NetErrorDialog, BottomDialog and others) are moving to the same call, so this dialog should match them and not keep its own wrapper. I'm also changing `saveValue(context, key, value)` to `context.saveValue(key, value)`. That only works if the `saveValue` in `com.dallaren.zydoctor.utils` is a Context extension, which it probably is after this same round of edits, but I still need to check it and fix any other callers that use the old argument order.

If binding returns null, nothing inside the block runs and neither button gets a listener. That stays the same. A test should confirm three things: cancel stores false under "isShowPrivacy" before it exits, sure stores true and only dismisses, and both write under the same key.